The `selectable` modifier is written entirely against opaque, short-named helpers such as `k1_2.b`, `m1_2`, `n_2.c`, `p_2.c` and `w_2.P`. It also passes trailing default-mask arguments (`8, null`, `1, null`). Nobody can tell from reading it that it wraps a clickable with inspector info and sets the selected semantics property. I want it expressed through the public Compose APIs for inspector info, clickable and semantics, with the same behaviour. The same applies to the sibling code that is moving to readable Compose names. That keeps it maintainable and reviewable.

Today `selectable` calls `k1_2.b(this, …)`, and `k1_2.c()` decides between two inspector arguments. When that check is true, it passes a lambda that names the entry "selectable" and records selected, interactionSource, indication, enabled, role and onClick. When it is false, it passes `k1_2.a()`. The wrapped modifier is `p_2.c(n_2.c(Modifier, interactionSource, indication, enabled, null, role, onClick, 8, null), false, { w_2.P(receiver, selected) }, 1, null)`. Judging by the imports and the sibling files, these are probably `inspectableWrapper`, `isDebugInspectorInfoEnabled`, `NoInspectorInfo`, `InspectorInfo`, `clickable`, `semantics` and the `selected` semantics setter. The trailing ints and nulls look like default-argument masks, which disappear once the real functions are called directly.

I plan to call `inspectableWrapper` with the debug check, `InspectorInfo.name` and `properties[...]`. In the `else` branch it gets `NoInspectorInfo`. The inner chain becomes `Modifier.clickable(...)`, with the same positional arguments including the `null` label, followed by `.semantics(false, { this.selected = selected })`. One difference needs a check. Today the receiver is passed as `this` in the first argument to `k1_2.b`. The new call only passes the inspector lambda and the chained modifier. If `inspectableWrapper` here is the top-level form rather than an extension, the receiver modifier could be dropped. I need to confirm the overload resolves so that `this` is still chained. Positional arguments to `clickable` must match its parameter order, with the `null` in the onClickLabel slot.

The sibling `withSemantics` moves to `semantics(false, { selectableGroup() })` in the same way. The scroll defaults move to `FlingBehavior`, `DefaultFlingBehavior` and `rememberOverscrollEffect`. A test should pin down four things. The inspector records the name "selectable" and exactly those six property keys when debug inspection is enabled. The semantics node reports the `selected` value. Clicking invokes `onClick` only when enabled. Role is exposed.